In the session details screen, the horizontal track list's spacing grows every time the view is detached and re-attached, for example when it scrolls out and back or the screen is rebuilt. The gaps between items should stay the same however many times the list re-attaches.

In onAttachedToWindow, TrackRecyclerView sets a new LinearLayoutManager, reads the margin and end padding dimensions, and calls addItemDecoration with a fresh MarginItemDecoration. It does this on every attach. The existing comment already admits the problem: decorations pile up, so each re-attach adds another round of margins. Replacing the layout manager is harmless because it overwrites the old one. Decorations, though, are added to a list.

The smallest fix is to add the decoration only when itemDecorationCount is zero. Two other options are possible. I could move the setup into the constructor, but the attach-time code probably depends on context and resources in a way I would rather not rearrange. I could remove the old decoration and add a new one, but that means keeping a reference to it. The count check assumes no other code adds decorations to this view, which still needs a look. I'll update the comment to match. A test should attach, detach and re-attach the view and check that itemDecorationCount stays at one.